The impression-tracker tests are slow. The tracker measures exposure with the wall clock, so each case has to sleep through about 1.5 seconds of real time. The visible-view case and the hidden-view case each build their own activity and each pay that wait, which doubles the cost for no extra coverage. I want the same behaviour checked with a single real-time wait. A shown view must report nothing at first, then the impression, the 50% viewable event and the 100% viewable event, in that order. A hidden view must report nothing at all.

Today the `track(int visibility)` helper builds a fresh activity through an `ActivityController`. It creates a `View` whose `getWindowVisibility` always returns `VISIBLE`, because the test host never marks its window visible. It installs that view as the content view at 100x100 with `FrameLayout` params, idles the main looper, and starts an `ImpressionTracker` with 1000. It then runs six rounds, each sleeping 250 ms of real time and advancing the looper by 250 ms. On the third round it asserts that nothing has fired yet. Two tests call the helper, one with `VISIBLE` and one with `INVISIBLE`, so the suite sleeps through that stretch twice.

The real sleep can't go away. Per the existing comment, the tracker reads the wall clock, and faking that clock would mean changing production code just for a test. What can go is the second sleep. Both trackers can run side by side in one activity and share a single polling loop.

So I make the helper static. It takes a container and a visibility, adds the overriding view to the container at 100x100, starts tracking, and returns the event list without waiting. The single test builds one activity, puts a `LinearLayout` in it as content, and tracks a visible view and an invisible view inside it. It then idles once, runs the shared six-round sleep-and-idle loop, and asserts on both lists. I use `LinearLayout` instead of stacking both views in a `FrameLayout` so each view gets its own 100x100 slot. That way the visible view's on-screen area doesn't depend on a sibling drawn over it. Because the helper no longer sleeps, it drops `throws InterruptedException`, and the `ActivityController` and `FrameLayout` imports are no longer needed.

One thing changes in meaning. The "nothing yet" check now runs right after the first idle, before any real time has passed, rather than on the third round. It still shows that the tracker doesn't report instantly, but it no longer checks the middle of the wait. I accept that to keep a single loop. Since both trackers post to the same main looper, I also need them not to disturb each other. The hidden view's tracker should simply never qualify, and it shouldn't stop the shown one from being polled.

The test should pin three things. The shown list is empty before the wait. After the wait it equals exactly "imp", "50", "100" in that order. The hidden list stays empty throughout. The loop has to cover more than the 1000 ms tracking threshold in real time, so the shown view's events have time to fire.